The view holders and activities still cast the result of every findViewById call to its view type. Since the lookup now infers its return type, these casts are redundant noise that lint flags. The code should read cleanly without them, with behaviour left unchanged.

In CategoryItemHolder the node view is inflated from R.layout.layout_choice_node. tvValue, categoryBtn and arrowView are then assigned through explicit (TextView) and (ImageView) casts on findViewById. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. They also hide the fact that a wrong field type would now be a plain assignment issue rather than an explicit cast. I am dropping the casts and leaving the fields, the null parent on inflate and the click listener on categoryBtn as they are.

The same cleanup goes into the sibling holder, AcheItem, AcheAdapter and IcdActivity. In IcdActivity the adapter's getItem already yields an IcdItem, so the IFlexible variable, its cast and the unused import can go. Nothing behavioural changes. A build with lint should compile without redundant-cast warnings. The existing tap-to-open-list behaviour on categoryBtn should still hold.